Several helper methods in the attendance file and quota line detail plugins store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. These methods should return the expression directly, and behaviour must stay the same.

In QTLineDetailListPlugin, the query helper builds an id "in" filter and calls QTLineDetailDBService.lineDetailDao.query with a fixed select list. It assigns the array to qdo and then returns qdo. The variable has no other use, so I return the query call directly. The field list, the filter and the comment about adding fields for new checks on the selected rows all stay untouched. The query runs once either way, so no ordering or side effect changes.

The same cleanup belongs in the sibling classes. In QTGenConfigService the MessageFormat results and the firstbsed QFilter can be returned directly. In AttFileBaseCoreDataEdit, AttFileTimeLineList and AttFileBaseList the pattern repeats. AttFileBaseList also has a null check that returns null and then returns the same object, so it goes. AttFileTimeLineList then has unused List and DynamicObject imports to drop. No new test is needed. The existing behaviour and the returned values should simply stay the same.